UST_CRYPT hard-codes algorithm object identifiers as literal dotted strings. These are the RSA and EC key-type OIDs and the digest OIDs for MD5, SHA1, SHA-256/384/512 and the HAS-160 fallback. The same values are already defined in the crypto package's shared OID holders, and other classes such as CryptoTSA are moving to those holders too. Duplicated literals can drift apart and are hard to audit. UST_CRYPT should take its OIDs from the shared definitions. Key-type detection and DigestInfo hash OIDs must stay exactly as they are today.

Right now UST_CRYPT keeps two private constants, OID_RSA and OID_EC, and uses them in keyType to map a SubjectPublicKeyInfo algorithm to "RSA", "ECDSA" or, for anything else, "KCDSA". The hashOid switch returns raw dotted strings for MD5, SHA1, SHA256, SHA384 and SHA512, and falls back to the HAS-160 OID for any other name. These strings repeat values the crypto package already exposes as ASN1ObjectIdentifier constants. CryptoTSA is dropping its own RSA_ENCRYPTION literal in favour of AlgorithmOids.rsaEncryption, so UST_CRYPT should do the same to keep one source of truth.

I'll drop both private constants and compare against AlgorithmOids.rsaEncryption and DsaEcOids.id_ecPublicKey. In hashOid I'll return AlgorithmOids.md5, DesOids.sha1, DigestOids.id_sha256/384/512 and CipherOids.has160. Both methods work on strings, the algorithm identifier's getId() result and the returned OID text, so I call getId() on each constant. I could compare ASN1ObjectIdentifier instances directly, but the algorithm here probably comes from the BouncyCastle class imported at the top, not the crypto package's own type, so equality across the two types is doubtful. String comparison avoids that.

Some holder names are odd for what they contain, such as SHA1 under DesOids and HAS-160 under CipherOids. So I need to confirm each constant's getId() returns exactly the literal it replaces: 1.3.14.3.2.26 for SHA1, 1.2.410.200004.1.2 for HAS-160, 1.2.840.10045.2.1 for EC, and so on. A test should pin down that hashOid returns the same string as before for every case, including the default. It should also check that keyType still maps RSA and EC keys correctly and sends an unknown OID to "KCDSA".